The ad code in the activities refers to ad and support-library classes through opaque single-letter names such as a_2, j, a() and b(). These do not match the public Google Mobile Ads, Facebook Audience Network or AppCompat APIs, so the code is hard to read and probably won't build against the real SDKs. It should use the documented names and behave as it does now.

Right now MainInterstitialListener extends com.google.android.gms.ads.a_2 and holds a com.google.android.gms.ads.j. Its no-argument a() calls interstitialAd.a() and, when that returns true, interstitialAd.b(). The one-argument a(int) error callback is empty. Those names only make sense if I read them as the public AdListener and InterstitialAd. So I map a_2 to AdListener, j to InterstitialAd, a(int) to onAdFailedToLoad, a() to onAdLoaded, the a() check to isLoaded() and b() to show(). The behaviour stays the same: show the ad once it is ready, and ignore failures. The class comment has to be reworded so it no longer names a and b.

This only works if the callers move to the same API together. In MainActivity, the j construction with a(unitId), a(listener) and c() becomes setAdUnitId, setAdListener and loadAd with a built AdRequest. That class also has to extend AppCompatActivity instead of android.support.v7.a.u. The Facebook native and interstitial listeners in the other activities need the same renaming. A test should check that onAdLoaded calls show() only when isLoaded() is true, and that onAdFailedToLoad does nothing.